When I send feedback or a vote from the Help screen and the server is unreachable or rejects the request, nothing happens. The progress indicator stays up, the screen is never re-enabled, and I get no message at all. A failed send should stop the spinner, give me back a usable screen, and show a network error so I know to try again.

In HelpFragment, the send work runs on a background Thread because Android forbids network I/O on the main thread. It writes the body through connection.outputStream, then reads the response. Only on success does it post showSendResult through currentView. Reading the response can throw IOException on error statuses, and so can the write when the host is unreachable. Nothing catches that exception, so the worker thread just dies. showSendResult never runs, which leaves the progress bar visible and the view disabled.

I'll wrap the whole write-and-read block in a try and catch IOException. On failure I'll post a new companion helper, showSendError, to the view. It hides progressBar, sets currentView.isEnabled back to true, and shows R.string.error_network with the warning icon under the hlp_title heading. This mirrors showSendResult, so the UI changes stay on the main thread. MessageFragment has the same gap and gets the same treatment in its sendJsonRequest. I'm catching only IOException and not everything, because that is the failure the connection code documents. If the view has already gone, the null-safe post means nothing is shown, just as on the success path. A test should point the client at a dead or failing endpoint and check that the spinner hides, the view is enabled again, and the error message appears.